When a course has a chapter with no lessons under it, the favourites book screen seems to handle that course badly. It probably drops chapters or miscounts them, so the user's saved questions do not show as expected. The favourites list should still show every chapter of the course, including the empty one, with the right "共收藏了N道题" count in the first row, and there should be a regression test for this case.

The test class already drives the book screens through Robolectric. The earlier test starts favourites from a lessons screen and checks that the rows adapter empties after a result comes back. What is not covered is a course whose chapter table holds a chapter with no lessons beneath it. I think the favourites book, BookLevel1Activity with key_book_type set to 1, probably assumes each chapter has child lessons when it builds its list. The test should write the scenario straight into the database through SdYZGKJDBHelper, not go through the DAOs. That keeps the fixture close to what real data looks like. It also means the test does not depend on the DAO code that may be the thing at fault.

The test inserts a chapter with index_id 4 and parent_id 0, a top-level chapter with no lessons. It marks question index_id 1 as a favourite and closes the connection before starting the activity, so the activity reads the committed rows. I need to confirm that the seeded fixture plus the empty chapter gives exactly two rows in the listview adapter. The first row's module_name should read "共收藏了1道题". Those two checks pin down that the empty chapter neither crashes the list nor hides it, and that the favourite count stays right. If the activity fails on this data, the fix belongs in the activity or its DAO query, and that still needs a look.